The heart-sprite override in InGameHudMixin casts the client player to class_1657 via Object before every status-effect check. That cast is noise, because the player already has method_6059. The same kind of pointless upcast-and-recast clutter appears in other classes. I want it gone so the mixin reads plainly and behaves exactly as it does now.

In InGameHudMixin, the code that chooses the container and absorbing heart sprites wraps clientPlayer in a double cast, first to Object and then to class_1657. It does this before calling method_6059 for ModEffects.OBSCURITY and for class_1294.field_5898. The variable is a player type, probably the client player class, which already inherits method_6059. So calling it directly compiles to the same virtual call, and the cast adds nothing. That is probably worth confirming against the field's declared type. Removing the casts also leaves the class_1657 import unused, so it goes too.

The conditions stay exactly the same. The container sprite is replaced only for field_33944 with obscurity active, and the blinking variant is still chosen. The absorbing branch still requires both effects. I'm applying the same cleanup to the redundant Object casts in OscuraDaggerItem, PlayerEntityRendererMixin and ObscurityCharmItem, to the class_1291 cast in ModLangProvider, and to the factory casts in OscuraDatagen. Afterwards I'll check that overload resolution still picks the RegistryDependentFactory variant for ModBlockTagProvider, ModBlockLootTableProvider and ModLangProvider. A test should check that the heart sprites still switch under obscurity, with and without absorption, and that datagen output is unchanged.